The movement form's view model keeps the picked time in two fields named `dayOfMonth` and `monthOfYear`, yet they hold the hour and the minute. The misleading names invite bugs whenever someone reads or writes them. They should be renamed so the names say what they actually store.

In the time picker's `onTimeSet` branch for case 0, the chosen hour is written into `formViewModel.dayOfMonth` and the minute into `monthOfYear`. Then `selectedDate` is rebuilt with `DateUtils.setTime`. Every other writer agrees on this meaning. The view model's constructor fills them from `getHour` and `getMinute`, the observer dispatcher fills them from `formData.fecha`, and the activity fills them when it receives a time. The date-set path reads them back through `DateUtils.withTime` to keep the time of day after a date is picked. So the data is correct and only the names lie. The fix is a pure rename to `hour` and `minute` on `MovementFormViewModel`. I am not adding new fields next to the old ones, because duplicate state could drift.

Since the fields are public, every reference has to move together: this listener, `ObserverDispatcher`, the constructor and both spots in `ActivityAgregarMovimiento`. Other callers still need a project-wide search. Behaviour should not change. A test should pick a time, then pick a date, and check that `selectedDate` keeps the chosen hour and minute.